The printer managers pick print templates and font sizes by raw integers. Type 1 means the waiting ticket and type 2 the test page. Font codes 0, 1 and 2 mean small, normal and large. These numbers are repeated across several device-specific managers with nothing tying them to a shared definition, so a reader has to guess what they mean and a change in one place can silently drift from the others. The type and font codes should refer to named, shared definitions throughout the printer code. Printing behaviour should stay exactly as it is.

In this manager, `template(int type)` switches on the literals 1 and 2 to build a `WaitTemplate` or a `TestPrinterTemplate`, and returns null for anything else. `startPrint` then calls `makePrintInfo` on that result without a check. `getFontSize` maps codes 0, 1 and 2 to 12, 24 and 36 and falls back to 24. The Sunmi, V510, Im and base `PrinterManager` classes repeat the same type literals. The Sunmi and V510 managers repeat the font literals too.

I'll point the switch cases at `AppConst.PrintTemplate.WAIT` and `TEST`, and the font comparisons at `FontSize.SMALL`, `NORMAL` and `LARGE` from the peldarex printer AIDL. That way every manager shares one source. I'm not adding a local constant set or an enum here: `PrinterModel.type` and the text font field are plain ints, and switch cases need compile-time constants. Reusing existing int constants changes nothing at the call sites. The returned sizes 12/24/36 and the 24 fallback stay as they are, and the comments naming the codes get updated to the symbolic names. The null-template path for unknown types is left alone.

The main risk is the values. `WAIT` and `TEST` must equal 1 and 2, and `FontSize.SMALL`/`NORMAL`/`LARGE` must equal 0/1/2. If they don't, existing callers and stored models that pass raw ints will print differently. That needs a look before I commit to this. In V510 the SDK sizes also switch from 4/16/8 to `PrinterConstant.FontSize` values, which I should confirm match. A test should pin down that `template()` returns the right class for the WAIT and TEST constants and null otherwise. It should also check that `getFontSize` still yields 12/24/36 for the three codes and 24 for an unknown one.